The IM service contract types its login and chat-room load callbacks as delivering nullable results. Every caller then has to null-check a value that a success callback should always carry. Success should hand back a non-null ImLoginBean or ImSession, with failures reported through the error path.

Right now ImSdkService declares login with a Callback<ImLoginBean?>? and loadChatRoom with a Callback<ImSession?>?. NimChatService overrides both with the same nullable type arguments. Nothing in the type system stops an implementation from reporting success with null, so consumers guard against it or use `!!`. The outer nullability of the callback itself should stay. The interface doc says both sessionId and callback may be null, and NimChatService must still handle a null callback. Only the type argument becomes non-null: Callback<ImLoginBean>? and Callback<ImSession>?.

The interface and NimChatService have to change together, or the overrides stop compiling. Other ImSdkService implementations and call sites that build these callbacks probably need the same edit. Inside the NimChatService bodies I still need to check where a possibly-null session or login bean reaches onSuccess. Those paths should route to the failure path instead. A test should pin that success always delivers a non-null value and that a null callback is still tolerated.